Several UI tests close a pop-up by building raw DOWN/UP motion events at a point of the window and dispatching them to its root view. The same few lines are copied into many tests. Tests should have one shared way to tap an arbitrary window point, so the tap looks the same everywhere.

In the relation fragment test, closing the "CP证书" certificate means taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN, then an ACTION_UP 60 ms later, at half the ground's width and 40 px down. This goes to ground.getRootView(). The room background dialog tests repeat these exact lines twice. Screens.tap already has the same pair of events at its end, after it asserts that the target view is shown and the point lies inside the window. These tests cannot reuse tap, because they aim at a point, not a view: whatever sits on top there takes the touch.

So I split the dispatching out of Screens.tap into a public Screens.tapAt(root, x, y), and tap calls it after its assertion. Each test then calls tapAt with the root view and its coordinates, and drops its SystemClock and MotionEvent imports. The room background test needs Screens imported. Behaviour should stay identical: same events, same timing, same coordinates. The existing idleUntil checks that the fragment or dialog goes away keep covering this.